After the dynamic chart list loads, the items of the first chart should go straight to the original caller. Today the second request goes through an extra delayed dispatch wrapper, which adds a hop between the two steps and makes the path harder to follow. Items and second-step errors must still reach the same caller.

Right now `DynamicChartCallback` of kind 0 gets the chart list. If `getItems()` is non-null and non-empty, it takes the id of the first `DynamicChartItemDTO` and calls `owner.getDynamicChartItem(0, id, new DelayedCallback(this, 1))`. The second step therefore runs through `DelayedCallback`, which presumably calls back into this same kind-0 instance as kind 1, probably after a posted delay. Because of that indirection, the kind-0 object does double duty, and the loader depends on the `dispatch` package for no real reason.

I'll build a new `DynamicChartCallback(owner, callback, 1)` instead. Each instance then has one fixed kind, and the original app `callback` is passed along explicitly. That way, kind 1's forwarding of items and its failure handling both reach the same caller, which is what the class comment promises. I'll update that comment and drop the `DelayedCallback` import. I still need to check that the kind-1 branches of the success and error paths use only `owner` and `callback`, and no state set up on the kind-0 instance. A test should check two things: items from the first chart arrive at the original callback, and a failure in the second request also reaches it. The empty-list branch should stay unchanged.